The Pb51 wireless-charging screen talks to the shared DeviceViewModel through unclear names: single-letter calls to set and read values, a device-details field that the other Pb51 screens now reach under a different name, and a separate accessor used once in initData. The view model is being unified so every Pb51 screen reads device details from one field and charger state from one field, with readable set and get calls. This screen must follow, or it stops compiling and diverges from its siblings. Behaviour must stay exactly as it is today.

Today this activity reads and writes DeviceViewModel state in several places. The device info listener stores the incoming charger state with chargerLive.j(...) and then posts a UI task. onDestroy, onRestart, initData and both switch handlers read the device through deviceLive.d() to get the MAC, device number and product code. initData seeds the device from the intent with getDeviceDetailsLive().j(...). The wireless and timer switches check chargerLive.d() for null before sending a command, and the timer handler reads it to see whether wireless charging is on. The names j and d are unclear, and a reader has to infer that they mean set and read.

The need comes from the view model side. The battery-state, battery-design and Type-C screens are moving to one device-details field, deviceDetails, and one charger-state field, chargerLive, all with plain setValue and getValue. The accessor this file calls in initData is becoming getDeviceDetailsLiveData(). If the old deviceLive field and the single-letter calls go away, this activity no longer builds. Even if they stayed, the screens would be reading what is probably the same holder under different names.

So every device read here becomes deviceDetails.getValue(), every charger read becomes chargerLive.getValue(), the listener write becomes chargerLive.setValue, and initData uses getDeviceDetailsLiveData().setValue. I keep each call where it is rather than collapsing the repeated MAC reads into one local. That would be tidier, but onDestroy, onRestart and initData each read the value several times, and keeping them separate means nothing about timing or null handling moves. I should confirm that getDeviceDetailsLiveData() returns the same holder as the deviceDetails field. Otherwise initData would seed one object while the rest of the screen reads another, and every checkNotNull on the MAC would throw.

The edge cases stay as they are. A missing MAC, device number or product code still throws at the same checkNotNull calls in initData and onDestroy. onRestart still passes a possibly null MAC to isMacConnected. The wireless and timer switches still send nothing while charger state is null. The timer still reverts the user's toggle and shows a tip when wireless charging is off. The listener still returns early unless this activity is on top.

One point needs a look. setValue on a LiveData is only allowed on the main thread, and the listener writes the charger state before it calls runOnUiThread. If the BLE callback arrives on a background thread, that write could fail. The sibling screens make the same write from their own callbacks, so the thread these callbacks run on probably matters for all of them. I want to check it before relying on the rename alone. I also need to confirm that the renamed callback methods seen in the sibling screens do not affect the callback this file overrides.

A test should check four things. After initData with a DeviceDetails extra, deviceDetails holds that object and both listeners are registered under its MAC. onDestroy removes them under the same MAC. A charger update from the listener is readable through chargerLive.getValue(). Toggling either switch while chargerLive is null sends no command.